When a query joins further tables after an outer join, the padded side comes back with wrong values instead of null. An example is a LEFT JOIN followed by another JOIN, a comma cross product, or a correlated WHERE. Unmatched rows of a left join must read null wherever the outer join sits in the join tree, so nested joins give correct results.

Right now SqlCrossProductCursor lays its source cursors' columns side by side and exposes them through getColumns, but it has no getValue of its own. A reader of a column probably decodes it through the column codecs. For a source that is an outer join, those codecs do not know about the padded row, so the nulls the outer join produces get lost. ComputedCursor's readsOuterJoin only walks the original chain, so it never notices an outer join sitting inside a cross product's or combine cursor's sources, and it takes the direct-index fast path.

I'll have getValue find which source holds the column by subtracting each source's getColumnCount until the column falls inside one, then ask that source for the value. The outer join then answers null itself. The same goes into SqlCombineCursor. ComputedCursor's check becomes recursive over the parts, and IndexedQueryCursor passes its passed-through columns on to the original. Tests should cover LEFT JOIN followed by LEFT JOIN, inner JOIN, a comma join, and a correlated WHERE, checking where nulls appear.